The bill-pay history list misbehaves around paging and failed fetches. After the screen is paused and resumed, or refreshed more than once, the "load more" footer can appear twice. Scrolling an empty list sends a next-page request that can only fail. When the history fetch fails and returns nothing, the app can crash instead of keeping the rows it already shows and stopping the refresh spinner. I want one footer at most, no paging request while the list is empty, and failed fetches handled quietly so the screen stays usable. The sibling history screens need the same behaviour.

Right now the resume setup calls setAdapter and then inflates a fresh loadMoreView with no parent. The list outlives a pause, so the footer added on the previous resume is still attached when a new one arrives. getSummary also calls addFooterView every time it gets a non-empty first page, so a second refresh stacks another copy. The fix is to call removeFooterView with the current loadMoreView before the field is replaced on resume, and again just before addFooterView in getSummary. I still need to check that removeFooterView is harmless on the very first resume, when the field is probably still null and no footer exists.

In onScroll, lastItem == totalItemCount holds for an empty list (0 + 0 == 0). The code then sets loading and starts a thread that calls adapter.getItem(adapter.getCount() - 1), that is getItem(-1). At present a catch is relied on to absorb that exception. Depending on an exception for normal control flow is fragile, and there is no last item to page on from anyway. So I want to add adapter.getCount() > 0 to the condition, next to !loading, and drop the comment that describes the throw. I prefer this to catching more carefully inside the thread, because it stops the pointless request before the thread starts.

Shared.getTopupHistory apparently returns null when it fails. In getSummary the UI runnable calls data.size() straight away, which would throw. I want a null check first that calls swipeContainer.setRefreshing(false) and returns, leaving the rows and the footer as they are. In the next-page runnable, the end-of-history test becomes data != null && data.size() == 0, so a failure is not mistaken for the end of the history. The class comment should say that a failed request sets loading back to false. I need to confirm that the failure path really does clear it, and that whatever else that runnable does with data tolerates null.

loading is written in more than one place: the UI thread sets it, and probably a worker-thread catch resets it. Marking it volatile keeps both sides seeing the latest value. This does not make the check-then-set atomic, but onScroll only runs on the UI thread, so volatile visibility is enough. The same four changes belong in fr_mfaisahistory, fr_rechargehistory and fr_topuphistory, and the comments there say the same things in their own wording.

Tests should pin down the following. Pausing and resuming twice, then refreshing twice with data, leaves exactly one footer. Scrolling an empty list starts no request and leaves loading false. A null first-page result stops the spinner, keeps the existing rows and does not crash. A null next page neither removes the footer nor blocks later paging. An empty next page still removes the footer and keeps loading true.